In WornImageFilter, the color matrix that darkens the image is stored in a variable named `rotate`, yet it does no rotation. It only offsets red, green and blue downward. The name misleads anyone reading or changing the filter, so it should say what the matrix actually does.

The local float array in the worn filter is an identity matrix with negative offsets: -60 on the red and green rows, and per the comment -90 on blue, with alpha left alone. It produces a darker, yellow-tinted image. Calling it `rotate` suggests a hue rotation, which it is not, and probably comes from copying another filter's matrix setup. I'll rename it to `darkenMatrix`, which fits the comment right above it. I'd rather rename than add a second comment explaining the wrong name.

The variable is local, and its only use is the call to `ColorMatrixImageFilter.buildParams`. That call site changes along with the declaration. The matrix values, the texture drawing and the rest of `apply` stay untouched, so behavior is identical. No new test is needed beyond confirming the filter's output is unchanged.